The store detail binding no longer builds. It still uses old names for its views, its two variables and the store and address getters, and those names do not match its base class or the store model any more. Until it builds, the product screen cannot show the nearby-store panel: name, address, phone, hours, distance, stock status, and the open/closed section. The binding should build against the current base class and model. It should show the same data in the same views as before, and it should still accept the store and open variables through the generic variable setter.

StoreDetailBinding extends ProductInfoBinding3. After mapping, it clears tags on inherited view fields and registers the store LiveData under local id 0. It overrides setStore and setOpen, which set dirty bits 0x1 and 0x2. In executeBindings it reads status text, distance, working hours, name, status icon, address and status color from the store value. It then pushes them into views called addressText, distanceLabel, phoneText, nameText, workingHoursText and openText, and it underlines linkText and phoneText on a full invalidate. None of those inherited names resolve any more. The base class now calls its views priceValue, discount, action, title, priceUnit, badge and footer. Its abstract setters are setLiveData and setFlag, backed by mLiveData and mFlag. The store model now offers getStockText, getFormattedDistance, getOpeningHoursText, getStockIcon and getStockColor, and Address offers getLine1. The @Override annotations and every access to the old names fail to compile.

I am fixing the binding so it matches the names that exist now. Each old view maps to the constructor argument in the same slot: address text goes to priceValue, the link to discount, the distance label to action, phone to title, the open text to priceUnit, the name to badge and working hours to footer. I am not moving any data to a different view. The generic names look odd next to store data, but the binding array indices passed to the super constructor stay the same, so the on-screen result should be unchanged.

There are other ways to do this. I could put the old field names back on ProductInfoBinding3, or add forwarding getters on the store model. But the base type is probably shared by other layouts, and the neighbouring bindings are being brought in line with their renamed bases in the same way. Renaming back would simply move the break somewhere else. The views the binding creates itself, storeInfoLayout, arrowImage and distanceText, are its own fields, so they keep their names.

The behaviour has to stay identical. The dirty-flag arithmetic does not change: 0x5 for store plus invalidate-all, 0x4 for the one-time underline, and the local 0x8/0x10 bits for distance presence. setVariable still maps id 140 to the LiveData setter and id 139 to the flag setter, and it returns false for anything else. A null store still leaves every value read from it null. The working-hours format still runs with a null argument, and it now takes its resources from footer, which is the same view as before. A null open flag still unboxes to false, which hides both storeInfoLayout and priceUnit.

I also have to check the rest of the project. Any caller that used setStore or setOpen on this binding directly, and any other user of the old store getters or Address.getAddressLine, probably needs the same rename. I'll search for them instead of assuming there are none. The other bindings whose bases gained or renamed members are being updated alongside this one, and I should make sure the variable ids used here still match the generated BR values.

For tests, the first requirement is that the module compiles. Beyond that, a test should bind a store with a full address and distance, then assert the text on each view: name in badge, phone in title, address line in priceValue, formatted hours in footer, distance in action, and status text and color in distanceText. It should also bind a store with no distance and check that action is gone. It should check that setVariable(140, …) and setVariable(139, …) return true while an unknown id returns false, and that setting the flag to null hides storeInfoLayout and priceUnit.